After a passport main page or a 2011 driver licence front is uploaded and recognized, the check form reloads the card, but the recognized values never show up in the form's fields. The user has to retype data the server already extracted. The recognized values should fill the matching form fields once the card has been reloaded. Other attachment types and the failure behaviour should stay as they are.

Right now `applyRecognizedAttachments` calls the server and ignores what comes back. For `PASSPORT_MAIN` and `DRIVER_LICENSE_FRONT_2011` it starts a nested request to save the card again and stores the result in `personData.value.virtualCard`. Then it simply calls `callback(true)`. Every error path calls `callback(false)`. So the recognized payload is thrown away, and the form only learns that the step succeeded. I need to keep that result as `recognized` in the outer subscriber. Once the card has been reloaded, I pass it to a separate action, `ApplyRecognizedAttachmentsAction(type, this, callback)`, which writes the values into the form fields and then reports back. I'm using a named action rather than growing the lambda because the nested chain is already hard to read. The two duplicated error lambdas also become one `ApplyRecognizedAttachmentsErrorAction(callback)`, which should still report `false`. The nested subscription is still not added to the composite, and I'm not changing that here.

All other attachment types still get `callback(true)` straight away and fill nothing. On the activity side, the code that sets `isRecognized` and clears the processing state moves into a matching callback object. I'll need to check that it still runs on the UI thread. Tests should cover three things. For both ID types, the fields are filled only after the card reload succeeds. For other types, only `true` is reported. Either request failing reports `false` and leaves the fields unchanged.